The error codes that come back to the Dart side from a failed face capture or session use older names. Callers expect codes such as CANCEL for a user cancel, CAMERA_NO_PERMISSION and CAMERA_NOT_AVAILABLE for camera problems, and MISSING_CORE for a missing core. The codes should use these names, and the human-readable message for each error should stay the same.

ModuleException.getMessage picks its text by category. Category 0 casts the reason to SessionError, and any other category casts it to CoreError. Each listed constant returns fixed text. After the session switch there is a break, so an unlisted session reason, such as SESSION_START_FAILED, does not fall into the CoreError cast and ends at super.getMessage(). That is null, because no constructor sets a message. The problem is the constant names. The code sent to Dart is probably the enum name, so the names themselves have to be renamed: WRONG_CONTEXT becomes CONTEXT_IS_NULL, ALREADY_IN_PROCESS becomes IN_PROGRESS_ALREADY, CANCELLED_BY_USER becomes CANCEL, NO_CAMERA becomes CAMERA_NO_PERMISSION, NO_AVAILABLE_CAMERAS becomes CAMERA_NOT_AVAILABLE, CORE_LIB_IS_MISSING becomes MISSING_CORE, and INTERNAL_ERROR becomes INTERNAL_CORE_ERROR. I could add a separate table that maps each constant to a code. That would keep two lists that must agree, so I prefer renaming the constants and leaving every message string exactly as it is.

These switches must follow the renames in the SessionError and CoreError enums. CaptureException needs the same treatment for SdkError, including API_CALL_FAILED, which still adds the constructor message to its text. Every other use of the old names still needs checking. Tests should pin down three things: that each error keeps its text, that unlisted reasons still give null, and that closing the screen or pressing back reports CANCEL while a missing camera permission reports CAMERA_NO_PERMISSION.